The request structs decode through the stream's single-letter methods, `b` for the nested `UserId` and `a` for the numeric fields. Those names say nothing about what gets read, so `readFrom` is hard to review. Decoding should go through descriptively named `read` calls, with unchanged behaviour.

Right now `readFrom` in `DailyActivityGetLevelRewardReq` builds the shared `cache_tId` prototype once, then calls `in.b(cache_tId, 0, false)` for tag 0. It calls `in.a(...)` for `lUid`, `iLevel` and `iRewardGold` on tags 1–3, passing each current value as the fallback and marking every tag optional. The stream API is moving to overloaded `read` methods, plus `readString` for strings, across many structs at once. So I rename the calls here to `read` and keep the arguments, tags, order and optional flag exactly as they are. I don't add wrappers. Overload resolution on the argument type picks the struct, long or int variant. This struct has no string fields, so `readString` isn't needed here.

Other structs such as `SetUserBlackReq`, `PkFanScore` and `HisMcUser` need the same rename. The remaining callers of the old names still need a look. A round-trip test should write a populated request and read it back. It should also confirm that missing tags keep the prior values and that an absent tag 0 is handled the same way as before.